DetailedArticleFragment still hooks its article and bookmark LiveData observers through the generic ObserverAdapter. That needs an unchecked cast of each DetailAction to Function1<Any?, Any?>. It also aliases androidx ViewBindings as ViewHelpers and passes the tag callback to TagAdapter by position. Bring the fragment in line with the project's shared observer, view-helper and holder utilities. Observer behaviour and lifecycle handling should stay the same.

Right now the fragment wraps `DetailAction(this, 4)` and `DetailAction(this, 5)` in `ObserverAdapter(13, …)`. Both actions are force-cast to `kotlin.jvm.functions.Function1<Any?, Any?>`. The cast is noise, and it hides any type mismatch until runtime. `FunctionObserver` takes the action directly, so I can drop the cast and keep the same tag value of 13. Both observers stay registered on `viewLifecycleOwner`. That matters because the existing comment relies on it: the observers are dropped with the view and never run while binding is null. I also need to point `ViewHelpers` at `util.ViewHelpers` instead of the aliased androidx class. Other files in the project are moving to `util.ViewHelpers` the same way.

I'll name the `onTagSelected` argument to `TagAdapter` so the callback slot is explicit, matching how the archive adapter now names its callbacks. I'll also add a `sharedHolder` field initialised from `EntryHelpers.newHolder()`. I still need to check what reads it, probably the injection side. I should confirm that `FunctionObserver` accepts a `DetailAction` without a cast, and that nothing else in the fragment still imports `ObserverAdapter`. A test should check that article and bookmark emissions still reach actions 4 and 5, and that no callback fires after `onDestroyView`.